Call sites in SearchCategoryFragment and many other screens still reach the application object through the old Java-style companion accessors, spelled `DMOApplication.Companion.getApp()` or `DMOApplication.getApp()`, and they queue Volley requests through `addToRequestQueue`. DMOApplication's Kotlin API has moved on. These callers need to use its current members so the app compiles and behaves the same way it does now.

In SearchCategoryFragment three places depend on the old DMOApplication surface. The setup path fetches the app with `DMOApplication.Companion.getApp()` and then tracks the category-select Repro event. The speech-recognition click does the same for its own event. The category-info request is queued with `DMOApplication.addToRequestQueue`. The companion now exposes the application as the `instance` property, and request queuing is named `enqueueRequest`, so these calls should move to those names. The other changed files make the same move: CameraActivity, BiddingHistoryFragment, the profile and main-pager closures, and others switch to `DMOApplication.instance`. One of them also replaces `sendScreenName` with `setScreenName`.

This is a rename at the call sites only, so the tracking events, the screen name string and the `setEnableRotate(enableRotate)` setup on the request stay as they are. I rely on `instance` being non-null once Application.onCreate has run, which the old getter probably also assumed. Any caller I miss will fail to compile, so the build itself is the check. A quick manual pass that opens category select and confirms the Repro event fires and the category list loads should be enough.